When a document can't be signed, for example because the certificate password is wrong, the sender silently skips it and leaves it in the outbox. It never gets a reason. Signing failures should move the file to the error folder with an explanation like "Error firmando", and nothing should be sent.

In the send loop, when `firmarDocumento` returns false, the code just does `continue`. It adds no result and does not call `afterSendingDoc`, so the file stays in place and is retried on every run. `firmarDocumento` only logs `facturaUtils.getErrorMsg()` and returns false, so the caller can't tell a real signing error from any other reason the file is unsigned. I'll have `firmarDocumento` record the failure on `oReturn` with a negative return code and a message that starts with "Error firmando el documento:" followed by the utility's message. The caller then checks `getReturnCode() < 0` and calls `fileNoSent` with the path, `pathRes`, `toPathFile()` and the message. I could instead move every false return to error, but keying on the return code keeps leaving other unsigned cases in place for a later run.

A test should generate a real PKCS12 keystore and configure a different encrypted password. It should then check three things: the `.err` file contains "Error firmando", the original message sits in the error folder, and the stub received nothing. I still need to confirm that `fileNoSent` writes the `.err` with that message and moves the file.